Many of the layout constants in our Config class are named after things they do not control, which makes the puzzle and alarm screens hard to tune. For example, headerHeight and bannerHeight are really the puzzle's x/y offset, clockPadding is the drag snap threshold, tickWidth and tickHeight are time font sizes, and gridColumns is the number of alarm boards in a single column. Give every such field, and the getDefaultTextY accessor, a name that says what it actually does. Keep every value and all on-screen behaviour exactly the same, in both the default and the larger-screen configuration.

Config holds public static layout values with defaults, plus a second block that overrides them for the larger screen size (screenHeight 1184, assetScale 3/2). Many of these names do not match how the screens use them. PuzzleActivity adds headerHeight and bannerHeight to a piece's stored target to get its absolute x and y, so they are the puzzle's top-left offset. isNearTarget treats clockPadding as a snap threshold: both axes must be strictly closer than it. titleX and titleY place the close button. knobRotation and knobSize are the time substrate's x and y. borderRadius is the time text's x. dialogTopY and dialogOffsetY place the snooze sprite. tickWidth and tickHeight are the 24-hour and 12-hour time font sizes. In AlarmActivity, selectorX and selectorY are the particle emitter's point. pieceWidth and pieceHeight are the clock text's position. layoutHeight is where the first board starts, layoutTopMargin is the step between boards, layoutOffsetX is their x, and gridColumns is how many boards there are in total, in one column.

The cause is simple. Fields were reused for things other than their names say, and the code now leans on comments to explain them. A comment in PuzzleActivity has to spell out that the 24-hour font comes from tickWidth. The AlarmActivity javadoc has to explain that rows start at layoutHeight. Because the names are wrong, anyone tuning a size in Config is likely to change the wrong thing.

I will rename the fields and keep the values as they are. Every assignment in both blocks stays numerically identical: 72*3/2, 143, 23, 31*3/2 and so on. That includes the unchanged assignments such as scatterMargin staying 165 and snoozeY staying -3 in the larger block. I considered only adding more comments, but the comments are already there and they are the symptom. I also considered grouping the values into per-screen objects, but that changes structure and every access pattern, and a rename is enough. Some renames are inferred from names alone. clockCenterX/Y become puzzleImageWidth/Height, clockWidth becomes scatterMargin, and defaultTextY becomes labelTextSize. I still need to check their callers in the puzzle setup and label code to confirm those readings before settling on the names.

The ordering note in the larger block has to survive. baseTextSize must still be assigned after smallTextSize, because the class-load copy holds the old value. getDefaultTextY becomes getLabelTextSize and still returns the same field, so every caller needs updating. These are public static fields, so the compiler will flag direct references. A reference through reflection or a string would not be caught, so I should search for the old names as text too.

Beyond Config, PuzzleActivity, AlarmActivity and PictureJobsTest all reference the old names, in code and in comments. The comments matter as much as the code: the snap-threshold comment, the emitter comment with its worked example at emitterX 300, and the board-layout javadoc with its boardCount 5 example should all use the new names so they stay accurate. The other files that also change probably reference these fields as well, and they need a look.

For tests, the existing PictureJobsTest already pins the behaviour, and it only needs the new names. A drag of 2 × snapDistance leaves the piece at its target plus that offset. A drag of snapDistance − 1 snaps every piece onto target plus the puzzle offset. The close button sits at closeX and finishes the activity when tapped inside it. I want to keep those assertions exactly as strong, so the tests show the rename changed no position, threshold or font size.